SkikoFontManager relies on FontMgrWithCustomFontsPriority, a font manager type that the new thumbnail rendering path cannot count on. Custom fonts must still resolve first, and system fonts must stay the fallback, so thumbnails render with the right typefaces.

Today SkikoFontManager builds its main fontMgr as a FontMgrWithCustomFontsPriority wrapped around fallbackProvider, a TypefaceFontProviderWithFallback. The systemFontMgr that backs the final fallback to system fonts is already a FontMgrWithFallback over that same provider. I am adding a thumbnail renderer (KMPThumbnailUtil, with a test runner) that draws pages to a raster surface. It probably resolves fonts through this manager, so I want it to depend only on the plain Skia FontMgr type. The extra FontMgrWithCustomFontsPriority class adds nothing I need.

I will make fontMgr a FontMgrWithFallback over fallbackProvider and declare it as FontMgr, then drop the unused import. Custom fonts still go through fallbackProvider first, which is how systemFontMgr already behaves. Any caller that used members specific to FontMgrWithCustomFontsPriority would no longer compile, so I need to check those. A test should confirm that a registered custom family still resolves to the custom typeface and that an unknown family falls back to a system font.